Every test class for the portal (lobby, profile, social, shop, card and board games) carries its own copy of the same setup and teardown. Each one sets the account list, starts the server, creates and logs in clients, and then closes them all and stops the server. The copies drift and add noise. Each test class should state only which accounts exist and which players log in, and the shared fixture should take care of cleanup.

Today LobbyTest's start() builds the "portal.accounts" property by hand as "alice:secret,bob:secret,carol:secret,dave:secret", calls PortalServer.start(0, 0), makes three Client objects and logs each in with "secret". Its @AfterClass stop() closes those three clients and stops the server. ProfileTest, SocialTest, ShopTest, BaiCaoXiDachTest and the BoardTable helper repeat the same pattern with different nicks. Only the nick lists really differ, so I am moving setup and teardown into one abstract base class that every test class extends. It keeps the static server, turns a list of nicks into the accounts property, and records every client it creates so that a single @AfterClass can close them and stop the server. With that in place, LobbyTest asks for alice, bob, carol and dave to be served and for only the first three to be logged in. Dave is still needed as an account because the Caro table case relies on him.

Edge cases: the base's @AfterClass has to run for subclasses. BaiCaoXiDachTest names its @BeforeClass method logIn, which clashes with the helper's name, so I need to confirm that overloading still resolves correctly there. Callers such as ShopTest and ProfileTest read server for Held.account after serving, so the static server field must be set before that call. The existing tests, which should keep passing unchanged, are the check.